On the map filter screen, the connector-type checkboxes and the network checkboxes get the same view ids, because both are numbered from zero by list position. Every checkbox on the screen should have its own id, so that views are not confused with one another.

Right now the connector loop calls setId(i) for each entry in connectorTypeList, and the network loop also calls setId(i) for each entry in networkList. So connector checkbox 0 and network checkbox 0 share id 0, and so on down both lists. The comment above the connector loop even says so. Anything that looks a view up by id, or relies on unique ids, such as saving and restoring checkbox state, can probably hit the wrong box or mix the two groups. That last point still needs a look against the rest of the file.

The simplest fix is to shift the network ids past the connector range. I'll use connectorTypeList.size() + i, so the ids run contiguously with no gap and no overlap. I'll keep setId(i) for connectors, so any code that treats a connector id as a list index still works. Because the network ids change, I need to check whether any handler reads the id back as an index into networkList and would now need to subtract the offset. The tag "Network" also tells the two kinds apart. I'll update the comment to match.

A test should build the screen with both lists non-empty, collect every checkbox id, and assert that no id repeats. It should also assert that each network box still maps to the right network. The case of an empty connector list gives an offset of zero, which is fine.